When the application is closed, every open tab in the main window is lost, and the user has to reopen and reconfigure them at each start. The window should reopen with the tabs that were open when it was last closed, including their settings.

Right now MainWindow.open() only calls shell.open(), so the tab folder always starts empty. Nothing records which tabs were open. The tab side of this is being built elsewhere as ConnectionTab: it produces a TabState for each tab and can rebuild tabs through a constructor taking their state class and a RestoreContext. The window's job is small. Once the shell is open, it asks ConnectionTab to rebuild the saved tabs into tabFolder, and it registers an SWT.Close listener on the shell that saves the folder's tabs.

I restore after shell.open() so the tabs are created in a live, visible folder. I save on Close rather than on dispose, because on Close the tabs and their widgets still exist to be read. Open is probably called only once per window, so the listener should not be registered twice, though that still needs a look.

Restored tabs can hold odd values. A server status tab saved without a connection comes back with period 0, which Timer refuses, so that case is treated as unset and falls back to 2000. In the server status tab, the chart menu handler also has to move onto the SWT thread.

A test should cover the full cycle: open a tab from the tree, close the window, start again, and check that the tab comes back with the same title and settings.